With the filter panel open, tapping the filter button again should close the panel and bring the camera controls back, and a further tap should reopen it. Today the button does not toggle reliably. Touching the panel must still close it, and the next tap must reopen it.

FilterClickListener decides between opening the panel and calling showControls by reading isFilterPanelShowing. hideRecyclerPanel does more than hide effectLayout, though: it also clears that flag. The panel-opening paths probably call hideRecyclerPanel as part of their setup. If so, the flag is wiped even while the filter panel stays on screen, and the next tap on the filter button takes the wrong branch. I want hideRecyclerPanel to be only a visibility change, and the flag to be cleared at the places that really leave the filter panel. FilterClickListener clears it before showControls. BeautyClickListener and StickerListener clear it right after their hideRecyclerPanel calls, so their behaviour stays the same.

Any other caller of hideRecyclerPanel that relied on the flag being reset needs a look. That includes the touch handler on effectLayout, which must still clear it so the next tap reopens the panel. The test should open the panel, tap to close it and check GONE, tap again and check VISIBLE, then touch the panel and confirm that the next tap shows it again.